When the device list is fetched again on the map screen, stale state from the previous list remains. Old markers stay on the map. Picture downloads started for the old list can still land afterwards and re-place devices or update rows that were rebuilt. Separately, the status card stays open on top of the devices page (or welcome) instead of going away, and it does not come back when the map is shown again. I want each refresh to start from a clean map, late pictures for an outdated list to be ignored, and the card to follow the devices page.

Right now, when a new device list arrives, the handler stores it in `devices`, refreshes the nav menu, refills the strip and page rows, and places each device on the map. It places each device first with the cached picture and then again when `imageService.getDevicePicture` emits. Nothing clears what the previous list put on the map. The `markers` collection and whatever the presenter keeps both survive into the next fill. So a device that has been removed from the account probably keeps its marker, and the others are placed on top of the old state.

My first fix is to reset before rebuilding: call `presenter.clear()` and `markers.clear()` after assigning `devices` and refreshing the nav menu, before the rows are filled and devices placed. The order matters, because the placements that follow have to go into the fresh state. I need to confirm that the presenter's clear actually removes the map markers and does not just forget them. If it only forgets them, the markers need removing separately.

The second problem is asynchronous. A picture subscription from an earlier fetch can emit after a newer list has replaced `devices`. It would then call `placeDevice` again for a device that may no longer exist. It would also look up a row by tag in `strip` or `page` that has since been refilled, where `findViewWithTag` could return null and crash. I could track each subscription per fetch and dispose it, but `mCompositeDisposable` is shared with other work, so disposing it wholesale is too blunt. A simpler guard is to check `devices.contains(device)` inside the callback and do nothing when it fails. This relies on `Device` equality. If equals is by value, a device that is unchanged across fetches still passes, which is harmless because its rows exist again under the same id. If equals is by identity, only the current list passes. Either way the guard blocks the stale and missing-row cases.

For the card, `showDevicesPage` switches the welcome/devices layout against the map view but leaves `statusCardLayer` alone. I'll close the layer when the page is shown. When the page is hidden I'll reopen it only if `devices` is non-empty, which mirrors how `showEveryone` closes it for an empty list. Apart from that, the info bar view is now referred to as `mlayout_infos_bar` in `showEveryone` and `showInfoBar` instead of `mLayout_Infos_Watch`. The layout and field binding elsewhere must match that name.

Tests should cover three things. A second fetch that drops a device should leave no marker for it. A picture that emits after a refetch which removed its device should neither place it nor throw. Toggling the devices page should close and reopen the card, and it should stay closed when there are no devices.